The sign-in dialog has two problems. When it opens, `show()` runs twice: once bare, and again inside the try/catch that is supposed to guard it. Also, each time the countdown state is rendered, another countdown listener piles onto the sign data. The result is redundant work, possible crashes, and duplicated or leaked countdown updates to the "next sign-in" tip. The dialog should show exactly once, and only one countdown listener should be active at a time.

`show()` currently calls `super.show()` on the same line as the opening brace and then calls it again inside the try block. The first call is not protected by the catch, so an exception there escapes the guard that was meant to handle it. It also shows the window twice. Deleting the stray call leaves the single guarded call, which is the path the doc comment about reporting stats assumes.

In the countdown branch, `mOnCountDownListener` is reassigned to a new `OnCountDownListener` and added with `mSignData!!.addCountDownListener`, but the previous listener is never removed. Every re-render therefore stacks another callback that writes to `tv_bottom_tip`. Before assigning the new listener, I remove the old one from `mSignData`, and I use safe calls because the old listener may still be null on first entry. A test should confirm that rendering the countdown state twice leaves exactly one registered listener. Listener removal on dialog dismiss probably needs a check as well.